The constant providers for the clocks and for the store's name and schema version are wrapped in a home-grown SimpleProvider class, while the rest of the wiring runs on Dagger's factory types. That leaves two parallel ways to hand out a fixed value. The wanted outcome is a single provider abstraction across the app, with CreationContextFactory and its sources still building the same objects.

Right now TimeModule and StoreModule expose their values as SimpleProvider instances. One holds the wall clock and the uptime clock, the other holds the database name and schema version. CreationContextFactory pulls these into local variables typed SimpleProvider and stores them in secondaryProvider and tertiaryProvider. In the TimeModule and StoreModule files I'm moving the static fields to Dagger's InstanceFactory.create and declaring them as Factory. That way the constant values come from the same mechanism the rest of the graph already uses. There is no separate wrapper to keep in step.

In CreationContextFactory, both constructors need their local variable types changed to Factory and the di.SimpleProvider import dropped. After that the file no longer refers to SimpleProvider. The fields receive these locals. If they are typed Provider they already accept a Factory, but their declarations still need a look. Other users of SimpleProvider across the project also need checking before the class can go. A test should confirm that both constructor paths, switchCase 0 and 1, still get the same clocks, name and version from their providers.